The CTA module does not build, because the view-model factory passes its dependencies to the CTA view model under argument names that constructor does not accept. The factory must compile and hand each injected value (repository, tracker, click-handling flag, analytics reporter, resource info, embed instance id, play id) to the right parameter, so the CTA button can be created and tapped.

Today `CtaViewModelFactory.create` builds `CtaViewModel` with named arguments such as `sdkHandlesCtaClickTracking` and `analyticsReporter`. `CtaViewModel` is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, and several of the names would not match its parameters anyway (`sdkHandlesCtaClick`, `hostAppAnalyticsReporter`). Renaming the arguments to match the Java parameters would still fail for the first reason. Turning the view model into Kotlin would be a much larger change. So I pass the arguments by position, and that puts the burden on getting the order right.

The order I need is: repository, tracker, the Boolean resolved under `SDK_HANDLE_CTA_BUTTON_CLICK_QUALIFIER` (keyed by `javaObjectType` so the boxed type resolves), reporter, resource info provider, then `embedInstanceId` and `playId`. Those last two are both Strings, so swapping them would still compile and would quietly mislabel tracking. I keep the DI keys exactly as they are. `modelClass` stays unused, with the unchecked cast to T. A test should create the button through the real scope, tap it, and check two things: the click reaches the view model, and the reported event carries the expected embed instance id and play id. That way a swapped argument is caught.